The service locator's accessors have misleading names. The live-video lookup in the live player controller calls `getSearchSettings()`, yet what it gets back is the `DataRepository`. Other accessors that return the socket and log repositories are misnamed the same way. Callers should get each service through an accessor named after what it returns, so the code is readable and safe to maintain.

Today `LivePlayerController` gets its live video in two places: the initial load and the scheduled recheck. Both call `AppServiceLocator.getSearchSettings().getLiveVideo(vid)`. The object behind that call is really the `DataRepository`, as `DataRepository.getInstance()` and `LoginModule.provideDataRepository()` show. So the name sends readers looking for a settings object that doesn't exist. The locator gets a `getDataRepository()` accessor. I'm renaming rather than adding an alias, because keeping the old name would let the confusion spread.

Because this is a rename, every call site has to move together or the build breaks. That means PlaybackListener, VideoFetcher, DataRepository, MainActivity, UserDataEraser, VideoDeleteAdapter and LoginModule, plus the sibling renames to `getSocketRepository()` and `logRepository`. Other callers probably exist and need a project-wide search. Behaviour should not change. The `ApiErrorResponse` branch still clears `checkScheduled`, and a test should confirm the live lookup still goes to the same repository instance.